The test Javadoc comments begin with tracker references such as "Issue 51:" or "Issue 37:". These numbers mean nothing to someone reading the code and only add noise. The comments should say what each test covers and drop the issue prefixes, while keeping their content.

In ProjectWindowFilesTest, two Javadoc comments open with an issue number. One is the Open test that runs the first matching file tool and starts with "Issue 51:". The other is the root listing test that follows a sub-folder file through the git-status refresh and starts with "Issue 37:". The rest of each sentence already describes the behaviour fully. The number ties the comment to an outside tracker, which goes stale and does not help a reader. So I remove the "Issue N:" prefix and capitalise the first word that follows. I leave the wording, the line wrapping and the tests themselves unchanged.

The same prefixes appear across many test classes: CloneSubmodulesTest, HgStatusTest, HgOperationsTest, PushPullTest, MainLauncherTest, CompareResolveTest, PreferencesShortcutsAboutTest and others. I am cleaning them all at once so they stay consistent. Some need care. Where a second issue appears in the middle of a sentence, as in HgOperationsTest, I drop the mention and keep the clause it introduced. Where "Issue 10 in..." is part of the sentence itself, the remaining text has to still read as a sentence. This is a comments-only change, so there is no behaviour for a test to pin down. Compiling and running the existing suite is enough.